The text panel of the poster maker offers a "pick colour" button, but today it only opens a generic colour-wheel dialog that starts at black. There is no way to match a headline's colour to something already on the poster, such as a background shade or a logo, without guessing at it by eye. The button should instead let the user tap a point on the poster as it currently looks and apply that exact colour to the selected text. If no text is selected, the button should do nothing.

Right now btnPickColorText calls pickColor(this::setTextColor). That opens a colour dialog whose initial colour is set to Color.BLACK, and its picked-colour listener feeds setTextColor. The dialog knows nothing about the poster, so the user cannot sample a colour from the design. The project already has a PickColorActivity. As far as I can tell it shows a bitmap taken from FestivalUtils.previewBitmap, lets the user touch it, and leaves the chosen colour in FestivalUtils.lastSelectedIndex. I still need to confirm that last point in that activity. If it holds, the natural move is to launch that activity from here with startActivityForResult under a new REQUEST_PICK_COLOR code, and apply the colour in onActivityResult next to the other request codes.

I am keeping pickColor for its other callers and adding a separate pickColorFromPoster method. It first checks that currentSticker() is a TextSticker and returns if it isn't, because a sampled colour has nothing to apply to otherwise. Then it puts renderPoster() into FestivalUtils.previewBitmap. Rendering the poster seems to draw it without the selection, which is what the user should sample from, but it probably clears the current sticker too. So I call stickerView.setCurrentSticker(text) again right after, so the text is still selected when the result comes back and setTextColor acts on it.

Passing the colour through the FestivalUtils statics rather than through the result intent is a bit awkward. The name lastSelectedIndex is unclear for a colour value. Still, it matches how the activity already hands the colour back, so I'll follow that and not add extras. onActivityResult probably already returns early for non-OK results before reaching the request-code branches, so Cancel should leave the colour alone. That is worth a check.

The test should select the "Happy Diwali" headline and click btnPickColorText. It then launches the started PickColorActivity from the captured intent and touches imagePreview at a known point on the background. After btnDone, it feeds the result back into the maker. The assertion is that the headline's text colour now equals the background colour at that point, Color.rgb(0xE6, 0x51, 0x00). A screenshot of the eyedropper screen is a useful record too.